Analytics events in the update banner, trend screens, draw history, lottery lists, web view and QQ share paths all go through the core task package's AnalyticsHelper. Tracking should route through the web module's entry point instead, so every event is reported consistently from one place, keeping event names and parameters unchanged.

Right now UpdateClickListener's onClick opens the update through checker.openUpdate and then calls AnalyticsHelper.trackEvent with "SHENGJI_GO", "store", the item's displayName() and the checker's context. The same static trackEvent call shows up across the code base: the ignore listener, UpdateChecker's banner, TrendSettingsPopup, WebViewFragment, LotteryListAdapter, TrendChartFragment, IssueDetailFragment, DrawHistoryFragment and QqShareListener. The goal is for all of them to use WebFragment.trackEvent from com.pelmebex.common.web.

I switch each call to WebFragment.trackEvent with the same four arguments (event id, key, value, context) and swap the import. I do not add a wrapper, because the call shape already matches and a straight swap keeps the sites easy to review. I still need to confirm that WebFragment exposes a static trackEvent with that signature, and I need to search for any remaining AnalyticsHelper callers in files I haven't touched. Call order stays as it is. In this listener, tracking stays after openUpdate. A test should check that clicking sends SHENGJI_GO with category "store" and the item's display name.